Ranked 2v2 has several gaps. A team that has been matched but is still waiting for an arena can queue again, and it can also join Singles or Doubles. Only the caller's own Singles/Doubles state is checked, not the partner's. A leader with fewer than six Pokémon is handed some of the partner's team. If the battle fails to start, the arena, ELO snapshot and match state stay reserved and Pokémon stay at level 100. The firework command breaks on comma-decimal locales. The 2v2 flow should refuse busy or pending players, split parties correctly and recover cleanly from a failed start.

When a 2v2 team tries to queue, the manager refuses it if the caller is in a 2v2 match, if the team is already in the queue, or if the caller is in the Singles or Doubles queue or in a match there. There is a window this misses. Once two teams are paired they sit in `pendingMatches` waiting for an arena. They are then neither in `queue` nor in `activeByPlayer`, so every check passes and the team can queue again or enter another mode. I want each manager to be able to answer "is this player pending?". For 2v2 that means looking the player's team up through `TeamDatabase.getByPlayer` and matching its `teamId` against either side of a pending match. The entry points should refuse on it exactly as they refuse on `isInMatch`. The Singles and Doubles managers need the same check, and they must consult each other's, so the three stay mutually exclusive.

The partner is a second hole. The Singles/Doubles checks only look at the caller's UUID, so Noa could queue a team whose partner Leo is already sitting in the Singles queue. After the existing online check for the partner, I'll run the same six checks on the partner's UUID: in match, in queue and pending, for both Singles and Doubles. The partner gets a distinct message so the caller knows who is busy.

In `startCobblemonMultiBattle` each team list holds the leader's Pokémon first, then the member's. The actors are cut at `min(6, size)`, which assumes the leader always brings six. With four, the leader's actor receives two of the member's Pokémon. Those two would fight under the wrong player. The fix is to count how many entries each leader actually contributed (`nA`, `nB`) while building the lists and split at that count. A leader with an empty party gives an empty leader actor. Whether Cobblemon accepts that still needs a look, but it is no worse than stealing the member's Pokémon.

The catch block currently just logs and tells everyone to run `/ranked2v2 limpiar`. The levels raised to 100 are never restored, because `originalLevels` lives inside the try. I'll hoist the map above the try so the catch can call `setLevel` with each saved value. Then I'll free the arena and ELO snapshot by recomputing the key with `matchKey` from the two leaders' `activeByPlayer` entries. Order matters here: the key has to be read before `forceClean` removes those entries. Each player is then returned with `returnToOrigin` and cleaned. The user-facing text stays as it is.

Two smaller things. `String.format` for the firework summon uses the default locale, so on a server whose locale writes decimals with a comma the coordinates come out as "1,50" and the command is invalid. Passing `Locale.ROOT` fixes that. The comment on the second-wait null check also becomes outdated: it claims state lingers until cleanup, but a disconnect is handled by the DISCONNECT listener ending the match through `onTeamLossByCheat`. I'll reword it. The sibling managers get matching comments and the same level-restore pattern.

Tests should pin down three things. First, a partner who is in the Singles queue blocks `/ranked2v2 cola` with the partner message and leaves the team out of the queue. Second, a leader with four Pokémon sends only those four. Third, a failed start returns all four players to their origin, with their original levels and the arena free again.